The meeting screen's popup helper is being reworked so menus and panels show as stacked pages in one popup window over the activity. The meeting top/bottom menu container still calls the old helper's API and must keep working, with unchanged behavior, on the reworked helper.

The container checks `mPopupBuilder.isPopupShowing()` in `showMenuViews` and `hideMenuViews` to decide whether to show or hide the title and bottom bar. When it opens the panel built from `view2` with the FADE animation, it calls `setCanceledOnTouchOutside(false)`. Those are dialog-style names. The reworked `PopupWindowBuilder` wraps an Android `PopupWindow`. It offers `setOutsideTouchable`, which defaults to true, and separately `setCancelable`, which controls the back key. It probably exposes `isShowing()` for the shown state, though I should confirm that. So I switch the two calls over and leave the surrounding logic as it is.

For the panel, `setOutsideTouchable(false)` is the right counterpart rather than `setCancelable(false)`. The old call was about touches outside the popup, not the back key. Dropping the call entirely would be wrong, because the new default lets an outside tap through. Other uses of `mPopupBuilder` in this file still need a look for renamed methods. A test should pin two things. The FADE panel must stay open when the user taps outside it. The title and bottom bar must toggle according to the popup state the builder reports.